A data selection's id is fixed once it is created, and whether repeated axis values come back once is always inferred from whether the data read is OLAP. Callers that build or edit reports need to give a selection another id, and to decide the coalescing themselves, for example for relational data that should still return each axis value once. Renaming must refuse a blank id or one already used by a parent or child selection. A copy of a selection must keep the chosen coalescing.

Today DataSelectionImpl holds _id as a final field with only getID, so nothing can rename a selection after construction. isAxisValuesCoalesced simply returns getInputStructure().isOLAP(), so there is no way to override that behaviour per selection. The DataSelection interface needs to expose both setters so callers working through the interface can use them.

For the id, I make _id non-final and add setID. It rejects null or whitespace-only ids with a MetadataException, then walks getParentQuery() upward and rejects an id matching any ancestor, and also checks the direct entries of getChildren() that are BusinessQuery instances. I check only direct children, not deeper descendants; that seems enough for the family rule as stated, but it probably deserves a look if nested children can share ids. Siblings under the same parent are not checked either. For coalescing, I keep a nullable Boolean _axisValuesCoalesced: null means "use the default", so existing selections keep deriving it from isOLAP, and only an explicit setAxisValuesCoalesced overrides it. A primitive boolean would lose that distinction. The copy routine must carry the field over, or a copied selection would silently fall back to the OLAP default.

Tests should pin down that setID throws for null, empty and blank ids, throws when a parent or grandparent or a child already has the id, and succeeds otherwise with getID returning the new value. For coalescing: default follows isOLAP, an explicit true or false wins regardless of the input structure, and a copy preserves the explicit value.